The category picker dialog does not work against the real AndroidX fragment and Material Dialogs APIs. It calls methods with short, unclear names for arguments, context, the window, dismissing and the menu, and these do not match those libraries, so the puzzle picker has the same problem. Users need to be able to list a puzzle's categories, pick one, add one, and long-press a category to rename or delete it. The saved current category and the listener should stay in step with the database, and a puzzle should never be left without a category.

The dialog follows the normal DialogFragment life cycle, but the calls it makes have short, unclear names. It reads its arguments through `n()`, gets a context through `p()`, reaches the window through `t0()`, stores arguments with `m(args)` and closes itself with `r0()`. Its teardown override is named `W()`. The input dialog is built from `f_2.e_2` with methods `i`, `a` and `a`, and the popup menu uses `a(true)`, `a(callback)` and `e()`. None of these match the DialogFragment, MaterialDialog.Builder or MenuPopupHelper APIs that the rest of the project codes against. So the class does not line up with its libraries, and neither does the puzzle picker, which uses `p()`, `t0()` and `a(R.string...)` the same way.

The fix is mostly a mapping to the real names. Arguments become `setArguments` and `getArguments`, context comes from `getContext`, and the window comes from `requireDialog()`. The teardown override becomes `onDestroyView`, and closing becomes `dismiss`. The builder uses `title`, `inputRange(2, 32)`, `input(...)` and `build()`, and the menu uses `setForceShowIcon(true)`, `setCallback` and `show()`. Each call's arguments already tell me what it is meant to do, so I keep the behaviour the same and only change the names. I use `requireDialog()` rather than a null-tolerant getter because the window has to exist when `onViewCreated` runs, and failing loudly there is better than failing quietly later. In the puzzle picker, `a(R.string.x)` becomes `getString`.

The long-press menu hands a callback the dialog, the row position, the database and the shared editor. That callback lives in its own class in the same package. It renames or deletes the pressed category and then refreshes the list. To do that it needs `populateList`, so I drop `private` and make it package-private instead of making it public. The callback also reads `categories`, `context`, `puzzleName`, `subtype` and `listener`. Those fields probably need package access as well, and I still need to check how they are declared.

The callback has a few edge cases. If the user deletes the last category, the callback adds a "Normal" one, as the dialog does when it opens, so `categories.get(0)` cannot fail. If the user renames or deletes the current subtype, the callback saves the new name, or the first category left, under "savedSubtype" plus the puzzle name and tells the listener. If the changed category was not the current one, the callback only refreshes the list. Because `populateList` replaces `categories` and the adapter together, clicks by position keep pointing at the right row after any change.

The input rule stays at 2 to 32 characters, both for adding and for the rename dialog, so names outside that range should leave OK disabled. The item click handler calls the listener without a null check, while the add path does check it. I am not changing that here, so I will not claim it has been fixed.

A Robolectric test should open the dialog for Skewb and read the rows from the list. It should check that selecting a row saves the subtype and notifies the listener. It should add a category through the input dialog, and show that a one-character name cannot be accepted. It should long-press to rename the current category and check that the saved value and the listener follow the new name. Finally, it should delete categories down to the last one and confirm that "Normal" comes back and becomes the current subtype.